In the voicemail call log detail view model, the lambda that combines the observed voicemail entry with the expanded flag names its entry parameter `vm`. Inside a ViewModel, `vm` is easily read as "view model", which makes this block confusing to read and review. Rename the parameter so it clearly means the voicemail entry. Behaviour must stay exactly the same.

Inside `CallLogVoiceMailDetailsViewModel`, the `combine` call observes `callLogService.observeCall(entryId)` filtered to `CallLogEntry.VoiceMail`, together with `expanded`. The lambda receives the entry as `vm`. It uses `vm` to set the playback source, to build the `CallerInfoHeader` (uri, display name, human-readable number, country flag), to build the `PlaybackControls` recording URL, and to build the `Transcription` item. In a class that is itself a ViewModel, `vm` reads as shorthand for the view model. So a reader can easily misread `vm.recordingUrl` or `vm.uri` as state held by the view model rather than fields of the voicemail entry.

I'll rename the parameter to `voiceMail`, which matches the type it is narrowed to, and update every use inside the lambda. I'm not introducing a local alias or destructuring, because a plain rename is the smallest and clearest fix. Only this lambda references the name, so nothing outside it needs to change. The `isExpanded` parameter already reads well, so I'll leave it alone.

The renamed line that builds the `listOf(...)` gets a bit longer. I should check it against the project's line-length lint and wrap it if it fails. No behavioural test is needed, because the resulting `UiState` is identical. Any existing tests of the emitted details list should still pass unchanged.